The local variable names in SecuritySetActivity are cryptic. They include throwaway Intent names like intr, intrr and inte, which say nothing about where each intent leads. The same pattern of near-random names appears across other activities in the app. I want the names in this click-handling code to say which screen each intent opens, so the code is easier to read and maintain. Behavior should not change.

In SecuritySetActivity, the click switch builds an Intent in several branches and gives each one a meaningless name. R.id.yijian uses intr to open UserFeedBackActivity. R.id.Message uses intrr to open AlarmsActivity. The logout confirmation dialog uses inte to open LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The names differ only to avoid clashing inside the switch, which is why they drift into variants like intrr. I'm renaming them to feedbackIntent, alarmsIntent and loginIntent.

In other activities, each listener has its own scope, so a plain "intent" is enough there. Here the cases share one switch body and its scope, so the names must stay distinct, and naming them by destination does that. The login one lives in an anonymous listener, but naming it by destination keeps the file consistent. The targets, flags and startActivity calls stay exactly as they are; only identifiers change. The same cleanup goes through the sibling activities too, covering names like intt, inten, intnn, tt, hh and mm. There is nothing meaningful to unit-test. A compile plus a quick tap through feedback, alarms and logout confirms nothing shifted. The logout flow should still leave Back with no logged-in screen to return to.